The praise (encourage) button in the personal talk list has several faults. Calling getItem on the adapter hands back a freshly built row view instead of the TalkBean, so anything that casts it to a bean fails. If the row scrolls off screen before the praise finishes, the successful praise is lost: the bean never records it, and the row shows the old count when it comes back. A second tap while a praise is running can send it twice. Two praises animating at once also corrupt each other's progress. The same faults appear in the sibling talk list adapters.

Right now getItem calls getView(position, null, mListView), which inflates a new row every time and returns a View. That value should be the bean, so I make it return lsTalkBean.get(position), the same as the other adapters. updateView only writes setRecommendStatus(1) and the incremented recommend_times into the bean when the holder is non-null. That makes the bean's state depend on whether the row happens to be visible.

setCustButtonBg finds the row through getChildAt(pos - firstVisible). When that returns null, it does nothing today. The mBtnAnimatedEnd and mBtnNetEnd entries stay set, and the outcome is dropped. I could re-find the row later or call notifyDataSetChanged. The simpler choice is to move the bean update out of the holder check in updateView and add an off-screen branch. Once both the animation flag and the network flag are true, that branch applies updateView(null, pos) if mBtnNetStatus says the request succeeded, and then clears both flags. The next bind then reads the bean. The branch must wait for both flags, so it fires only once, after the later of the two finishes.

The shared progress field on the adapter is why two concurrent animations step twice as fast and never reset cleanly. Moving it into the Runnable gives each animation its own counter.

In the click handler I call v.setClickable(false) once a praise starts, inside the recommendStatus == 0 check. Whatever handles failure probably needs to make the button clickable again; that still needs a look.

A test should cast getItemAtPosition to TalkBean. It should also check that a praise finishing while its row is off screen raises recommend_times by exactly one.